Several list adapters and the accept-record screen carry casts that do nothing, such as getItem results cast to the type they already have and a list cast to Serializable before it goes into an intent. They clutter the code and leave unused imports behind. I want them cleaned out with no change in behaviour.

In the accept-record adapter, the click handler builds list1 from SubcontractingInfo entries. It then calls intent.putExtra("list", (Serializable)list1), and a comment says the cast selects the Serializable overload. If list1 is declared as an ArrayList, it is probably declared that way. ArrayList implements Serializable and not Parcelable, so overload resolution already lands on putExtra(String, Serializable) without the cast. I still need to confirm that declaration. If list1 were typed as List, dropping the cast would not compile. Once the cast and its comment go, the java.io.Serializable import is unused and can go too, provided nothing else in the file uses it.

The same cleanup applies to the other adapters. Their getItem methods cast elements to the list's own element type or to Serializable, and DriverNearSourceListAdapter's call handler casts mSourceList.get(position). The null-list fallbacks stay as they are: Integer 0 in two adapters and null in the others. A test should check that SubcontractingActivity still receives the same list through getSerializableExtra("list"), and that getItem returns the same objects as before.